On the license plate (rodízio) restrictions screen, the save button's background does not come out, and the "Learn more" text does not pick up the intended Google blue. The save button should have its proper background, and the link text should show in that blue.

The save button in LicensePlateRestrictionsScreen passes Typography.primaryTextProperty() through LayoutFactory.textAppearance. Other card layouts in this change (TransitStationCard, PlaceCardStyle, AreaTrafficCardLayout2 and more) get the same fix, and PlaceInfoDetailsLayout already passes a value to LayoutFactory.background as a selectable background. So primaryTextProperty() is probably meant as a drawable for the background slot, and feeding it to textAppearance leaves the button without its background. The fix here is to route it through LayoutFactory.background.

The "Learn more" text sets its colour with LayoutFactory.color. SelectOwnAreaLayout makes the same swap to LayoutFactory.textColor for a TextView, so textColor is probably the property that actually colours text. I am leaving the nearby body1Style and the RTL-based textAlignment choice alone. A test should check two things: the save button view ends up with a non-null background drawable, and the "Learn more" TextView's text colour resolves to qu_google_blue_700.